Two expectations in the posts tests are out of step with the feed's intended behaviour. After a pull-to-refresh, the tabs must be visible again once things settle, which no test checks today. Starting a video on mobile data should play without first asking about mobile data.

In the pull-to-refresh test, the flow pulls the refreshLayout and waits until the first item's description is "p13", then checks that the adapter holds 10 items. Nothing confirms that the tabs header ends up visible after the refresh, although a pull gesture can hide or shift it. I want to pin that down, so after the refreshed content arrives I wait a short moment (Host.await with a false condition for 500 ms, like the 300 ms pause before the pull) so any animation can finish. Then I assert that tabs.getVisibility() is View.VISIBLE. The item-count check stays.

In the video test, tapping start is expected to fill getPlayUrls and show an AlertDialog asking about mobile data before playback. Playback should now start directly, so I drop that dialog assertion. The play URL check and the wait for the "1次播放" counter in tv_play stay, and they show that playback went ahead.